API level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23 and 21. Readers have to remember which Android release each number means, and the style is inconsistent with normal Android practice. The explore adapter's checkpoint permission flow, the location and contact permission checks, and the dynamic colour code should all say plainly which release they target. Their behaviour must not change.

In the explore adapter's checkpoint click handler, three chained conditions each begin with Build.VERSION.SDK_INT >= 23. The first requests CAMERA and WRITE_EXTERNAL_STORAGE together with request code 222 when both are missing. The next two request the single missing permission. When neither branch applies, the flow starts, and that includes every device below API 23. Nothing is broken. The bare 23 only hides the fact that this is the Marshmallow runtime-permission cutoff. I'll swap it for Build.VERSION_CODES.M, which has the same value, so every branch behaves exactly as before.

I could introduce a shared helper for "runtime permissions apply", but that would touch call sites with different shapes: combined conditions here, a nested if in FragmentActivityEndereco, and an early return in mayRequestContacts. The named constant is the smallest readable fix and keeps each condition's structure intact. The same edit goes into EstabelecimentoAdapter, FragmentEndereco, FragmentActivityEndereco, FragmentActivityReferencias (there the comparison is < rather than >=), both location paths in FragmentTopo, and the other initLocationService. CoresDinamicas uses 21, which becomes LOLLIPOP. In one spot the file refers to android.os.Build fully qualified, so the constant there needs the same qualifier. No new tests are needed beyond confirming the build still compiles. An existing permission-flow test, if there is one, should still see code 222 and the same permission arrays.